The settings test for exporting and importing the log no longer reflects how the app behaves. It checks the diary through the screens after a failed import, after deleting the database and between steps, and it recreates the activity to stand in for a fresh install and for the restart that follows a successful import. Because the app opens its database only when a screen needs it, those screen visits leave an open database on a file that the test later deletes or replaces. The test should check the stored log without that side effect, and it should still prove that an imported archive shows up in the diary.

Right now `exportBringsTheLogIntoAFreshInstallAndANonArchiveChangesNothing` uses the UI for every check of the diary. After the non-archive import it goes back, opens the profile and the diary, and waits for "Alpha Test Film". Then it returns to settings to export. It deletes the database, recreates the activity, opens the diary and waits for the empty-diary text. It imports through `SettingsExtensions.importDatabaseFile`, recreates the activity again and looks for the film. Each visit to the diary makes the app open its database. Recreating the activity probably does not close an instance the app holds beyond the activity. That means after the delete and after the import, the screens may still be reading through a connection to the old file, so the fresh-install and post-import checks do not test what they claim.

I would rather not add a way to reset the app's database from the test. Instead, the intermediate checks read the data directly. A small private helper opens its own instance with `LoglineDatabase.create(rule.activity)`, collects the first emission of `loggedMovieDao.getLoggedMovies(reviewedOnly = false)`, maps it to movie titles and closes the instance. The close matters, because otherwise the helper would leave the same kind of stale handle. With `reviewedOnly = false`, unreviewed logs count too, which fits "the log" here. The non-archive check then expects exactly "Alpha Test Film", and the check after deleting the database expects an empty list.

Since the app itself never opens the database before the import, both `recreate()` calls can go. The import replaces the file before any screen has touched it. So the last step, back, profile from the drawer, then the diary waiting for "Alpha Test Film", reads the imported file just as it would after a real restart. That final step still runs through the UI on purpose, so the test still shows the import reaching the diary. A comment near the test should explain why the checks each use their own instance, because the reason is not obvious.

There is one risk: the export now runs straight from the settings screen without the earlier back-and-drawer round trip. I still need to confirm that the button is reachable there after the toast. The diary screens also seem to load asynchronously now, since the editor header shows N/A at first. So the related waits in DiaryTest need to wait for real content and not just for any text to appear.